The formal and online ballot load paths in LoadCallback get the user from the vote module's connection through an accessor that the ServiceRequest API is dropping or renaming. The load paths need to keep fetching the same user identity through the current accessor so the code compiles and ballot loading keeps working.

At present both branches cast electVotes.getConnection() to ServiceRequest and call current() on it. The formal-load branch stores the result as a Value named vlabel. The online branch stores it as a UserId named current and passes it into electStore.loadUser with the ballot callback and a 0x7fffffffffffffffL bound. The accessor on ServiceRequest is being renamed to getUser(), probably to match the get-prefixed style used elsewhere in the class, so these call sites have to follow. The simplest fix is to call getUser() at both sites. I'm not adding a shim that keeps current() around, because that would leave two names for the same thing.

The declared types differ between the two sites, Value in one and UserId in the other. I still need to check that getUser() returns a type assignable to both, as current() did. Other callers of current() across the project also need a look. A test should confirm that both the formal and the online load paths pass the same user as before into electStore.